The banner loader imports the SDK's error type under an alias, `AdFailure`, so the error-callback signatures read differently from the SDK's own `AdError` name. That makes the code harder to read and to search. Use the SDK's real type name throughout so it stays clear.

Right now BannerLoader imports ads.sdk.core.api.AdError under the alias AdFailure. Both onLoadFailed and onRefreshFailed take their parameter as AdFailure and pass it on to callbacks.onAdLoadFail. The alias does not change behavior. It only hides the SDK's own type name, so someone searching for AdError where these overrides are implemented would find only the import line in this file, not the overrides. The alias was probably added to avoid a name clash. If another AdError were imported, dropping the alias would break the build or bind the name to the wrong type, so I need to check that the file has no other AdError import, including from com.anythink.

The fix is to import the type under its own name and use AdError in both override signatures. Keeping the alias and adding a comment would leave the same mismatch. Nothing at runtime changes. The overrides must still match the listener interface's parameter types, and callbacks.onAdLoadFail must still accept the same type. Compiling the project is the main check. A test that triggers a load failure and a refresh failure should still see onAdLoadFail called with the same error object.